When a page of results fails or comes back empty, the endless-scroll paging asks for that same page again on the very next onScroll. Layout passes and the list's own fling to its footer also trigger this. The result is repeated requests and duplicate station rows. A failed page should be asked for again only after the user actually scrolls.

Right now, once the caller calls setLoading(false) after a failed page, the next onScroll that shows the last row asks again. It does this even when totalItemCount has not grown past previousTotal, and it keeps currentPage the same. The trouble is that onScroll fires for layout passes and for the list's own smooth scroll to the footer, not just for user gestures. So a failure turns straight into another request. onScrollStateChanged is empty today, so the listener cannot tell whether a scroll came from the user.

I'll record a user scroll in onScrollStateChanged, but only for SCROLL_STATE_TOUCH_SCROLL while not loading, because the automatic footer scroll reports FLING. In onScroll, when the list has not grown and there has been no user scroll, I return without asking. Every ask clears the flag. The unit test should pin down that after setLoading(false) neither a plain onScroll nor a FLING followed by onScroll asks again, and that a TOUCH_SCROLL followed by onScroll asks for page 1 again.